PixelItemListAdapter's image-loader field and constructor parameter are typed as `com.bumptech.glide.l`, a name that is unclear and out of step with the rest of the store and adapter code. Both should use Glide's `RequestManager` so that callers passing one compile cleanly and the type reads plainly.

PixelItemListAdapter keeps an `imageLoader` field typed as `com.bumptech.glide.l`, and its constructor takes the same type. The other store adapters, PixelItemAdapter and ProductAdapter, are moving to `RequestManager` at the same time. PixelItemGroupViewHolder already uses `RequestManager`. So the callers that build this adapter will be holding a `RequestManager`, and the unclear `l` type has to go or the code stops lining up. The fix is just to change the declared type of the field and of the constructor parameter. The assignment `this.imageLoader = imageLoader` stays the same.

I use the fully qualified name here because the file already writes it out inline instead of importing it. That keeps the edit small. Any place in this class that calls short methods on `imageLoader` probably still needs a look, since the CollectionViewHolder work shows calls such as `.a(...)` turning into `.load(...)`. I also still need to check each site that constructs this adapter. A compile of the module is the real test. A quick adapter test that passes a mocked `RequestManager` would pin down that the constructor accepts it.